When a page asks the app to scan a QR code and camera access is not granted by the time the scanner screen opens, the scanner asks for the permission. If the user allows it, nothing happens: the camera stays off and the page never gets a code. Once the user grants access, scanning should begin at once, so the page's scan request still gets its answer.

In ScanActivity's onStart, the scanner checks the camera permission. If it is granted, it starts the zxingview camera and calls startSpotAndShowRect. If not, it calls ActivityCompat.requestPermissions with request code 100. Nothing handles the result of that request. I expect onStart does not run again after the permission dialog closes, so a grant leaves the preview dead until the screen is left and reopened. The direct fix is to override onRequestPermissionsResult. When the request code is 100 and the first result is PERMISSION_GRANTED, it starts the camera and the spotting in the same way onStart does. I'll check grantResults.length first, because a cancelled dialog can return empty arrays. A denial keeps the current behaviour: no camera, no crash. I'll keep the call to super and add a NonNull import for the signature.

For the test in ScanTest, I grant the camera permission so the page's scan is allowed, then deny it before the scanner activity is followed. That recreates "access withdrawn". I grant it again and deliver the permission result by hand. I use the existing qrcode.camera.image property to feed a picture encoding G-1002, and assert that the page receives that code as its answer.